Merging items into groups misbehaves when two groups are created within the same second: they get the same group id, and one overwrites the other in the group lookup. Merging a whole group or pulling a child out of a group can also leave a stale lookup entry or a group with too few children. Each group should get a distinct id, and the lookup should stay consistent after merges.

In `merge`, the gid is the current Unix time in seconds, and the Javadoc admits that groups made within one second share a gid. When a second group is created in that window, `groupMap.put(gid, tg)` replaces the first group's entry. Later lookups by gid then reach the wrong group. I'll keep the time-based seed but step `gid` upward while `groupMap` already contains it, and do the same at the second spot where a fresh gid is taken. That gives unique ids without changing their meaning or adding a counter field. The trade-off is that a gid can run slightly ahead of the clock. The comment should say ids are moved up past any gid in use.

Two other gaps remain in `merge`. When `item2` is a `Group`, it is removed from `list` but its entry stays in `groupMap`, so I also remove it by gid. When `item2` is a child of another group, `deleteChildInternal` may leave that group with one or zero children. I'll call `checkGroupSize(g)` there, as other removal paths probably do. In the earlier method that reindexes children, I'll also set `mGroupChanged = true` so the change gets noticed.

Tests should merge twice within one second and check that the two gids differ and both groups are in `groupMap`. They should also check that merging a group into another drops its gid from the map, and that taking the second-to-last child out of a group triggers the size handling.